Whether the player is playing is read as a function call, `isPlaying()`, while the rest of the player state, such as `progress`, is read as properties. Callers like the resume bar should read playback state the same way as the other fields, so the player state API stays uniform.

Today ResumeBar calls playerState.isPlaying() in two places. One chooses between the live playerState.progress and the media's stored progress. The other decides isCurrent, which requires media?.mediaId to equal currentMedia?.mediaId and the player to be playing. Progress is already read as a property, so playing-ness is the odd one out. I am making isPlaying a read-only property on the player state type, which lives elsewhere, and switching these call sites to read it without parentheses. Both conditions keep exactly the same meaning: a null media still gives 0f, and isCurrent still depends on the playing flag. The null-id equality caveat in the comment stays as it is.

Every other caller of isPlaying() across the project has to move to the property as well, or it will stop compiling. I still need to search for those callers. I am not adding a deprecated function alongside the property, because keeping both would leave two spellings for the same thing. A test should check that the progress bar uses the player's progress only while playing and the stored progress otherwise.